The ad load-listener interface does not build cleanly. Its null checks use an Intrinsics class from an unclear package instead of Kotlin's standard one. SplashFragment also calls a static onAdLoadError check on the listener's defaults that does not exist. Both callers need to compile and get the same argument validation.

Right now AdLoadListener has a nested AdListenerKt class whose static checkLoadArgs calls Intrinsics.checkNotNullParameter on oid and errorMsg. Intrinsics comes from g7, an unclear package. The other listener and registry files are moving to kotlin.jvm.internal.Intrinsics, so I switch this import as well. Separately, SplashFragment probably expects a static onAdLoadError(String, String) on a defaults holder inside this interface. Nothing in the interface declares one, so that call cannot resolve.

I add a small nested final class Defaults whose static onAdLoadError delegates to AdListenerKt.checkLoadArgs. I don't copy the two checks, so there is one place that validates the arguments. I don't rename checkLoadArgs because other code may still call it, though that needs a look. Behaviour stays the same: a null oid or errorMsg throws and names the parameter. A test should call Defaults.onAdLoadError with each argument null, expect that exception, and check that non-null arguments pass silently. I also need to confirm that SplashFragment's call uses this exact signature.